AudioFeedLoop still uses the old API. It gates on AudioDemoApp.running and pushes MIDI note on/off events through sink.handleEvent. The audio demo now exposes its on/off state and note delivery under different names, so the loop needs to follow them to keep compiling and keep feeding notes.

Today the loop idles in 100 ms sleeps while AudioDemoApp.running is false. Once it is true, it sends a note-on for MIDI_NOTE at position + 1024, processes five 1024-sample buffers, then sends the matching note-off and processes five more. The surrounding project is moving note delivery onto sendNote; CacheLoadTask, for instance, now calls settings.sendNote with a MidiNoteEvent. The demo's run flag is probably now enabledProperty. So the loop must read the new flag and call sink.sendNote instead of handleEvent.

I keep the timing, the event arguments and the buffer counts unchanged. This is a rename only, not a behavioural change. I should check that enabledProperty exposes get() returning a boolean, and that sink's type really declares sendNote(MidiNoteEvent). A test would toggle the flag and confirm that exactly one note-on and one note-off reach the sink per cycle, at the same positions as before.